The shared base classes and widgets have moved to a new API, and the data fragment no longer compiles against them. The fragment base now exposes its layout as a property instead of a getter. The data view model's loading entry point and its LiveData names have changed. Load errors now resolve their message text through a context. The empty-state layout has a differently named retry hook. The data screen should keep behaving exactly as before with the new API: loading state, reload on refresh, error view or toast, and retry.

Today DataFragment overrides getLayoutId() and calls mViewModel?.initData() from beginLoad() and from the refreshCompany observer. It observes listValue for the template list and reads it.message on the error bean. Retry is wired with layout_data.setRetryListener. All of these names are out of step with the reworked base layer. The other fragments that are being ported at the same time confirm the new conventions. They override val layoutId with a getter, call setOnRetryClickListener on EmptyLayout, and call getMessage(requireContext()) on LoadResBean. So this file needs the same mechanical port.

The view model side is less mechanical. It no longer loads templates on its own through initData(). Instead loadTemplates takes a default template, and DataVMImpl.createDefaultTemplate(requireContext()) builds it. The default probably needs a context, for string resources. I call it from both beginLoad() and the refreshing observer so first load, retry and refresh stay one code path, as the existing comments describe. The observers move to refreshing and templates, but their bodies stay put. Tabs are still cleared before a reload, and content is still shown when templates arrive.

On errors, the isHandle branch still shows the error view with the text from getMessage(requireContext()). The other branch still stops the dialog and toasts, so current tabs remain visible. Because requireContext() is now called inside observers, those observers must fire only while the fragment is attached. Observing with this as owner should ensure that. A test should pin down that a refresh emission clears the adapter and reloads, that retry re-enters the loading state, and that both error paths show the resolved message.